The home pager adapter for race results is still named after "draws", although it pages race result panels for one track and the rest of the app speaks of races. The name misleads anyone reading the track selector or the home screen code. Rename the adapter so it matches the race domain, with no change in behaviour.

Today TrackSelectorView extends BaseDrawsPager parameterised on HomeDrawPagerAdapter, and its static createModel builds that adapter from a RaceType. The adapter's own doc describes a pager of race result panels per track, so "Draw" in its name is a leftover that no longer fits. I am renaming the class to HomeRacePagerAdapter, together with its constructor, and updating every reference. In this view that means the import, the generic type argument and the return type and constructor call in createModel. Nothing about how panels are created or kept changes.

I am keeping the scope narrow on purpose. BaseDrawsPager, the noDrawsText field and other "draw" names could be renamed too, but that widens the change and touches shared code. They can follow separately. Other users of the adapter still need a look, since any leftover reference to the old name breaks the build. The compiler is the real test here. Existing pager behaviour, such as saveState keeping the shown track name, should stay as it is.